Some code calls the loading dialog's show and dismiss through single-letter methods (D and l), and one activity keeps its loader in a field named listAdapter. This makes the code hard to read. Callers should use clear show/dismiss names and consistent field names, with no change in behaviour.

In the odd/even bet click handler, the code builds a LoadingDialog with code 21, stores it in both oddEven.loadingDialog and oddEven.loader, and then calls loadingDialog.D() before it queues the ApiRequest. The name D says nothing about what the call does, and I can't tell why it is named that way. Other handlers use l() where they mean dismiss, and SpDpTp even calls its dialog listAdapter. I'm switching this call site to show(), which is the name the SpDpTp path already uses on LoadingDialog. The call order stays the same: the dialog appears before the request is queued, and the zero-timeout retry policy does not change.

This is a rename across the project, but the SpDpTp path already calls show() and dismiss() on LoadingDialog, so the D() and l() callers do not have to move together to keep the build working. Where LoadingDialog itself is declared also needs a look. The profile, sign-up, Starline, red-bracket and SpDp listeners all change along with this one. A test should check that tapping bet shows the dialog and that the matching response handler dismisses it.